The media viewer screen in the group section does not build cleanly, and its behaviour is hard to reuse. It resolves its navigation arguments through the Activity-level `navArgs` helper rather than the Fragment one. Its forwarding, sharing, paging-adapter setup, data handling and header/footer toggling are all locked inside the fragment, so other code in the package cannot drive them. We want the viewer to read its arguments correctly and to let collaborating code reach this behaviour and state, as the sibling group dialogs now do. What users see should stay the same.

Right now `ViewMediaFragment` declares `private val args: ViewMediaFragmentArgs by navArgs()` but imports `androidx.navigation.navArgs`. That is the extension meant for an Activity, so it does not fit a Fragment receiver. The one I need is `androidx.navigation.fragment.navArgs`. The sibling `CreateGroupDialog` and `AddMemberDialog` already import that one. Swapping the import is the whole fix for the argument delegate. The `args` property itself can stay private.

The larger need is access. Most of the fragment's working state and operations are private: `neMedia`, `neCurrMedia`, `totalSize`, `viewFilePagerAdapter`, `downloadId`, `mainSdkViewModel`, and the functions `forwardMedia`, `handleData`, `setupFileAdapter`, `setupPhotoAdapter`, `setupVideoAdapter`, `shareMedia` and `showHeaderAndFooter`. The reworked `GroupViewModel` now imports `ViewMediaFragment.Action` and takes injected dependencies such as `DownloadRepository` and `JsonSerializer`. That probably means code outside the fragment in this package now reacts to viewer actions and calls back into it. That code cannot reach private members. `AddMemberDialog` is going through the same loosening for `mainSdkViewModel`, `neGroup`, `contactAdapter`, `userOwner`, `isLeave`, `addMember` and `actionAddOrRemoveAdministrator`. I will follow the same pattern here so the group screens stay consistent.

I could use `internal` instead of public, since the callers are probably in the same module. I could also keep everything private and pass lambdas into the collaborator. Lambdas would mean threading a large set of callbacks through for adapter setup, sharing, forwarding and header toggling. Plain public visibility matches what the neighbouring dialogs do, so I will open the members without changing their bodies. I will be selective, though. `galleryList` and `activePosition` keep their `private set`. `indexMediaSelected`, `args` and `onRightClick` stay private because no outside caller needs them.

Because nothing in the bodies changes, the existing quirks carry over as they are. `handleData` still sets `totalSize` to `data.total ?: 1`, so until the server reports a total the loaded count is compared against 1. `forwardMedia` and `shareMedia` still return early when `neCurrMedia` is null. Now that outside code can call them, that guard is what keeps them harmless before a page is selected. The three adapter setups still work on `galleryList.reversed()`. The positions they find index the reversed list, not `galleryList`. Any new caller reading `activePosition` or the pager position has to keep that in mind. Videos also still match on the full uid only, while photos and files use the last-segment rule.

Other files have to move with this. `GroupViewModel` becomes a Hilt view model with constructor injection. `CreateGroupDialog` is rebuilt on the Hilt base with its own binding and adapters, replacing `BaseAddMemberDialog`. `AddMemberDialog` opens up its members. I still need to check every place that now calls into `ViewMediaFragment`. Each one should use the public members rather than duplicating logic, and none should write to `galleryList` or `activePosition` directly.

A test should confirm that the fragment gets its `ViewMediaFragmentArgs` through the Fragment delegate when opened via navigation. It should check that `handleData` with a null total leaves `totalSize` at 1, and that forwarding or sharing with no current media does nothing. It should also check that the photo, file and video adapters open on the same media item as before when driven from outside the fragment.